Web-page analytics events that MultiWebViewClient forwards go through an unclear helper, `com.bumptech.glide.c_2.b`, that sits in an image-library namespace. They should be logged through the app's own analytics logger, the one the rest of the app now uses. That keeps event logging in one consistent, readable place.

In both places where MultiWebViewClient handles an analytics request from a page, it builds a Bundle from the params map using `d_2.a`, then passes host, `eventName ?: ""` and the bundle to `com.bumptech.glide.c_2.b`. That name is unclear and sits under an image-loading package. Elsewhere (StartActivity, ClickDispatcher, MainPresenter) the same call is being moved to `app.analytics.AnalyticsLogger.logEvent`, which takes the same context, name and Bundle arguments. I'll make the same swap in both branches so this file doesn't keep the only remaining caller.

I'll keep the argument shape as it is: `host` as the context, an empty name when `eventName` is null, and the bundle built the same way. `d_2.a` stays for now, because other files still use it for bundle building. A test should confirm that a page-triggered event in each of the two branches reaches the logger with the expected name, including the empty-name fallback, and that every param lands in the bundle.